Remove the redundant casts on view lookups in the Rowview custom row widget. In several places it casts the result of findViewById to TextView or ImageView explicitly. The lint warnings for these casts clutter the build and make the code noisier to read. Behaviour should stay exactly the same, and the same cleanup should be applied across the app.

Rowview inflates view_rowview and then looks up the name, value, rowicon and ivArrow views. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. setName and setValue repeat the same casted lookups. The casts were needed when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so every cast here is redundant and lint flags it. Dropping them changes nothing at runtime. A wrong id would still fail at the point of assignment, just as the explicit cast did.

I'm keeping this a mechanical cleanup. Moving to view binding or caching the views as fields would mean restructuring the class. The repeated lookup in setValue stays as it is, and so does the inflate call with a null parent. The same cleanup goes into TitleareaView, HomeFragment's popup grid, and ChannelFragment's adapter getItem call, which now seems to return a typed bean. Nothing new needs testing. A successful compile with the warnings gone, and the rows and title area rendering as before, is enough.